Several adapters and a dialog that show a product's first place (and sometimes its first norm) carry comments saying the list entries must be KeyForValues, along with KeyForValues imports. The comments should state only the precondition that really holds, a non-empty list, and the leftover imports should go.

In InboundAdapter, onBindViewHolder sets tvPlace from item.getProductPlace().get(0).getValuesName() and calls no cast. Its KeyForValues import is probably unused. The comment above that line says the list must be non-empty and hold KeyForValues. AllProductAdapter's comment talks about a cast that could throw, but the place and norm lookups it describes cast nothing. So the element-type warning probably reflects an older untyped list and is now misleading. The non-empty requirement is still real, because get(0) throws on an empty list. I'll keep that part and drop the rest.

I'm making the same wording change in BaoSunDialog, ProQueryAdapter, NewOutboundAdapter and AllProductAdapter, and removing the import in all of them but ProQueryAdapter, so the files describe the contract the same way. I'm not adding an empty-list guard. That would change behaviour, and this work is only about accurate comments and imports. Before relying on the new wording, I still need to confirm that the getProductPlace and getProductNorms getters in the model beans return typed lists. A compile check is enough to show the removed imports were unused.